The JDO XML generator opens PrintStreams on its output files and never closes them. This happens both when writing the PersistentObjectJdo .jdo file and when generating the XML for a single class. As a result, file handles leak and output may not be fully flushed to disk. Every generated file should be closed once writing finishes, including when an exception is thrown partway through.

Right now the method that writes PersistentObjectJdo.jdo builds a PrintStream over a FileOutputStream inside a try block. It prints the XML header and the jdo element, and the only handler catches Exception and prints the stack trace. The stream is never closed. The per-class path has the same leak: it creates a PrintStream, hands it to new JdoSystemXml2(out).generate(cls), and drops it. If this runs over many classes in one process, handles can pile up and trailing output may stay unflushed.

In the first method I hoist the PrintStream declaration above the try and set it to null, so a finally block can see it. The finally closes the stream only when it is non-null, because createNewFile or the FileOutputStream constructor can throw before the assignment. In the second method the stream is already assigned before generate runs, so I wrap just the generate call in an inner try/finally that closes it. The outer catch for exceptions stays as it is. A test should write a file through each path and check that the full content, including the closing tags, is on disk right after the call returns. It should also check that the stream gets closed when generate throws.